The episode card reads its secondary text color through the old `SysalinTheme` extended-colors key, even though the app's theming now lives under `app.theme`. This component should take its colors from the current app theme, so it stays consistent and can survive removal of the legacy theme.

Today `EpisodeCardContent` chooses the season selector label color in three tiers. It uses black when `startFromBeginning` is set and `onSurface` when the card is expanded. Otherwise it falls back to `SysalinTheme.ExtendedColorsKey.current.textSecondary`. That last branch ties this file to the `ui.theme.SysalinTheme` object. The project is probably migrating to a composition local, `LocalAppColors`, in `app.theme`, so this usage has to move over too. I'll switch the import and read `textSecondary` from `LocalAppColors.current` instead. The other two branches stay as they are.

The main thing to confirm is that `LocalAppColors` is actually provided above this composable wherever the card is rendered, including previews. Otherwise it could hit a missing default or a different palette. It also needs to expose `textSecondary` with the same meaning. Other callers of the old key probably need the same swap. A screenshot test of the collapsed, non-restart state should show the secondary color unchanged.